Some comments in this code start with short internal labels such as "s12x:" that mean nothing to a reader. The comments should read as plain explanations of the code, so anyone maintaining the item-list building logic can follow them without knowing what the labels stand for.

In ItemsListContent, the comment above the scope.items call explains useful things. It says that key 699646206 identifies the grid items function and that the first item call had mask 7 over key, span and content type. It also gives the argument order of LazyGridScope.items and says why span is passed as null. But it opens with the label "s12x:", which tells a reader nothing about the code. I am keeping the explanation and dropping only the label, capitalising the sentence start. Deleting the whole comment would lose the reason for the bare null argument, which otherwise looks like a mistake.

The same labels sit in other comments and section markers, for example in StateReducer3 and AppStorePickerComposables, so this file is one part of a wider cleanup. None of this touches code, and the items call and its arguments stay exactly as they are. A normal build is the only check needed. A search afterwards should confirm that no such label prefixes remain in the project's comments.